The login screen loses what it restores. When a saved session exists, its area code is overwritten by the device's own region code. The spinner's first automatic selection then replaces whatever code is in the prompt with the first list entry. On builds without phone login, even a saved user-name login has its name and password wiped. Returning users should see their saved name, password and area code as they left them. The screen also has to follow the shared base activity's hooks (getLayoutId, initIntent, initView, initData, showLoading/hideLoading) and the relocated session, region and utility classes.

Right now restoreLoginFields works like this when no user name came in the intent. If SessionManager.loginType is 0 or 2, it copies the saved user name, password and area code into the fields. Then, unconditionally, it sets the prompt to "+" plus LocaleUtil.getAreaCode. So the saved area code never survives: the locale default is written last. The fix is to set the locale code first, as a default, and let the saved session override it. That keeps a fallback for users without a session.

The second loss comes from the spinner. initAreaCodeSpinner sets the adapter, and the item-selected listener copies each selection into the prompt. getSelectedAreaCode and the restore paths read that prompt. When the adapter is attached, the spinner selects position 0 on its own and fires the listener. That overwrites whatever code was just placed in the prompt. I will look up "+" plus getSelectedAreaCode() in the adapter and select that position before the listener can act. The first automatic callback then reports the same code. The same applies to the path that refreshes the fields from a new intent, where the adapter already exists and only the prompt changes. I'll put this in one small helper and call it from both places. If the code isn't in the array, getPosition returns a negative value and I skip the selection. That case deserves a test so the outcome is known. The forgot-password fragment gets the equivalent guard, so the two screens behave alike.

The third problem is in updateLoginTypeView. When NetworkUtil.isPhoneLoginSupported is false, it forces loginType to 2, hides the area code and the mode toggle, and always clears both text fields. That is right when the restored data was a phone login, since a phone number in the user-name field would be wrong. It is wrong when the saved login was already mode 2. I'll clear the fields only when loginType is not 2, checking before the assignment to 2. I'll also update the doc comment to say the fields are cleared only when they held a phone login.

The rest is moving onto the shared base activity. The base calls getLayoutId, binds views, and runs initIntent, then initView, then initData. It closes the screen if initIntent returns false. So getLayoutResId, initViews, readLoginExtras and restoreLoginFields become those names, and the progress calls become showLoading/hideLoading. The launch javadoc and the initIntent comment name those hooks, so I'll fix them too. The EventBus guard comment mentions initViews and needs the same rename. Imports move to their new packages. SessionManager's login mode field is now called mode, and the locale helper becomes RegionUtils.getPhoneAreaCode. Other screens built on the same base need the same renames. The camera settings screen is among them, and any remaining subclasses still need a look.

Order matters here. initIntent fills loginType, uname, pwd and areaCode before calling super. initData runs later and depends on those fields. The area code selection has to happen after setAdapter, which is why the helper sits right after it.

Tests should cover these cases. A saved session with a non-default area code should show that code after launch, not the device region's. A user with no session should get the region code selected, not the first list entry. A mode-2 session on a build without phone login should keep its name and password. A phone-mode session on such a build should still have both fields cleared. A code missing from the array should neither crash nor pick an arbitrary position through the helper.